The OTA tests for the device tab set the watch's platform type by writing the "PlarmType" preference directly. That skips the real path, where the connected watch reports its platform in its device info. As a result the tests can pass even when the app ignores what the watch says. The tests should get the platform type from the fake watch over the link, the same way a real device delivers it.

Right now openDeviceTab binds a FakeWatch named "FitPro M6" and then sets "PlarmType" through SPUtils before building MenusActivity. The low-battery test does the same mid-test: it switches the stored type to 0, then to 2, between OTA clicks. Those tests check that the app routes to UpdateOtaActivity or shows last_version_not_upgrade based on the platform. Because the value is planted in preferences, they never show that the app takes the platform from the watch. I want FakeWatch to carry the platform itself. I set watch.plarmType before setup, so the type arrives when the link comes up. In the other tests (HomeScreenTest, DeviceTabTest, DeviceProductTest), flags, product info and battery are moving onto the fake watch in the same way.

The mid-test switches are the edge case. Once the link is up, changing a field on the fake changes nothing the app sees. So after each change I call watch.sendDeviceInfo() to push a fresh device-info report before the next clickOta. The assertions stay the same: the next activity started for result is UpdateOtaActivity when the type is 0. With type 2, and with setSoftVersion at 1.0.6, the "last version" toast appears. That proves the app refreshes its stored platform from a later report, not only from the first one. The SPUtils import then goes away.